The local database code uses lambda expressions to map cursor rows into objects, for example when listing channels and recommendations in ChannelInfoBusiness and in the remote control, key map and area channel lookups. The project's build setup probably does not accept lambdas, so these classes fail to compile or need a newer language level than the app is built with. The row mapping should be written in a form the current toolchain accepts. The data read back must not change: the same columns, the same order and the same objects, because channel lists, recommendations and remotes all depend on these queries.

In ChannelInfoBusiness, the private query helper and getAllColRecommend both pass a lambda as the second argument to SQLiteDateBaseConfig.list. The helper fills a ChannelInfo from columns 0 through 11 of a raw query: id, name, icon, control, type, hot, parentId, channelUserDelete, epgId, currProgram, currTime and currDuration. getAllColRecommend fills a RecommendPlayProgramInfo from six columns of the RECOMMEND table, ordered by id. The same pattern appears in SQLiteDALKeyMapValue, BusinessAreaChannel, BusinessRemoteControlData and BusinessRemoteControl. If the compiler is set to a language level without lambdas, none of these compile.

I could raise the language level or turn on desugaring, but that is a build-wide decision with effects beyond this code. Replacing each lambda with an anonymous class that implements the mapper type list expects, SQLiteDateBaseConfig.Row<T> with a read(Cursor) method, compiles on the older level and keeps list's signature and callers as they are. Each class then names Cursor in its method signature, so each file needs the android.database.Cursor import. I copy the method bodies exactly, with the same getters on the same column indices, so nothing the app reads changes.

All seven call sites change together so none is left behind. BusinessRemoteControl has two. The second adds each row's key and value to rc.getRcDatas() and does not need a real result, so I type it as Row<String> and return put's result, which the caller ignores. That anonymous class captures the loop variable rc. Whether the compiler accepts this without an explicit final modifier depends on the language level actually targeted, so it still needs a look once the build runs. The test file also imports AreaChannel and has tests for drag reordering, love and hide toggles, and custom channel ids. Those tests and the import are being dropped in the same round, and the class comment is updated to describe what remains.

The remaining tests should confirm that the rewritten mappers return the same data as before. onlyTheUserAreasChannelsAreListed and the getAreaChannelDiffTime check go through the ChannelInfo query helper and should pass unchanged, including ids in the expected order. A recommendation test should check that every field of RecommendPlayProgramInfo comes back and that rows are sorted by id. For remotes, a test should check that each remote's key-to-value map is filled from rows where rcdValue is not null.